The "周边价格" (nearby prices) map button in NearbyPriceActivity opens the generic WccMapActivity. It should open the store-specific map screen, so that nearby stores appear on the map the same way they do from the business information page.

Right now the map button's click handler in NearbyPriceActivity builds an Intent aimed at WccMapActivity. It sets the "map_title" extra to "周边价格" and copies the nearby store data into an ArrayList extra. The other entry point, BusinessInfomationActivity, launches the map the same way. Both should target the store map screen, WccStoresMapActivity, in the com.cydalia.map package. The simplest fix is to retarget the Intent and swap the import, and leave the extras and the try/catch untouched. A null nearbyInfo or any other exception is still caught, and the click then does nothing.

I need to check that WccStoresMapActivity reads the same extra keys, "map_title" and the store list, and that it is declared in the manifest. Otherwise the launch fails at runtime or the screen comes up empty. I also need to look for other callers of WccMapActivity. A test should confirm that tapping the button starts WccStoresMapActivity with the title and store list extras intact.